Two problems in tiered events. First, when a claimed tier reward names an item that the game data does not have, the whole claim stops. Rewards granted earlier in the loop stay granted, later ones are lost, and an open web page never gets the claim response. Only the bad reward should be skipped, with the rest granted and the response still sent. Second, updating progress for an event id the game never received throws an exception. It should report a tiered-events error instead.

In the claim-processing loop, when getItem(reward.id) returns null, the code reports ItemNotFound through userDataCallbacks and then returns. That return leaves the method, so any remaining rewards in the tier are never processed. It also skips the block below that forwards jsonResponse to WebViewActivity's javascriptBridge as "claimTierReward". A partial grant with no reply to the page is the worst outcome. Validating every reward up front, as a purchase might, would be stricter. But rewards here are handed out by the server, so I would rather grant what can be granted. Changing the return to continue keeps the error callback, skips only the missing item, and lets the loop and the forwarding run. The comments that describe the early return need rewording to match.

In updateTierProgress, tieredEventsOverview.getTieredEvents().get(tieredEventsId) is dereferenced with getName() and no null check, so an unknown id throws. I'll check it before building the TierEvent. On a miss I'll call getTieredEventCallbacks().tieredEventsError(TieredEventUpdateProgressError) and return, so no event is sent. Probably tieredEventsOverview itself could be null if nothing was ever requested; that still needs a look. A test should call updateTierProgress with an unknown id and expect TIERED_EVENTS_ERROR. It should also claim a tier holding a missing item and a currency reward, then assert that the currency balance rises by the reward amount.